The hand-written continuation classes extend a project-local CoroutineContinuation base and take a ContinuationCallback completion. Because of this they cannot work with Kotlin's own coroutine machinery. They should be real Kotlin continuations, with Kotlin's continuation types as their base and completion parameter.

Right now FlowCollectContinuation2 extends CoroutineContinuation. Its constructor takes an ActionCollector and a ContinuationCallback and passes the callback to super. It also holds state fields such as result, label and savedIndex. Those private types duplicate what the Kotlin runtime already offers, so these state machines can't be handed to or resumed by kotlin.coroutines code. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. Keeping the local types and bridging them with adapters would only add a layer around every suspend point.

The same swap is needed across the sibling continuation classes and JobSink's awaitCollect and awaitResult signatures. One local class is itself named ContinuationImpl, so where it collides it should extend the fully qualified Kotlin class. Callers passing ContinuationCallback values probably need updating too. A test should build this continuation with a real Kotlin Continuation and confirm the completion is wired through and the collector is kept.